Two problems on the results screen. When favourites are empty and I open the add-favourites dialog, rotating the device brings the dialog back after the screen is rebuilt, though it cannot properly show its app list any more. A rotation should simply close it. Separately, fuzzy search mishandles punctuation in the query: typing "(b" against an app called "Notes (Beta)" should match and highlight the bracket and the "B", not fail or mark the wrong letters. Both affect everyday launcher use.

The empty-favourites test today opens the screen with show(firstRun()), taps the favourites button, checks that the add button is visible, and finds the MultiSelectDialog under the "favorites_dialog" tag with the expected labels. It never recreates the activity. A DialogFragment is probably restored by the FragmentManager after a configuration change, but its labels are likely handed in at construction time and not saved, so the restored copy comes back empty or broken. Rebuilding the label list after recreation is another option, but the dialog is a short-lived pick, so closing it on rotation is simpler and easier to reason about. The dialog needs changing so it does not survive recreation. I still need to check how it gets its labels.

To test this I keep the ActivityController from Device.start, settle, and cast screen.get() to a FragmentActivity. After the existing checks I call screen.recreate(), settle again, and assert that the new activity's support FragmentManager has no fragment under "favorites_dialog". The test name should say that rotation closes the dialog.

For the fuzzy search, I add a FuzzyMatcher over one entry, "Notes (Beta)", and assert that searching "(b" with 5 returns match positions 6 and 7, the bracket and the "B". The matcher probably mishandles non-letter query characters, by stripping them or treating them specially. The position check pins down that the bracket itself is matched, and that "b" matches "B" regardless of case.